The picture-upload flow in the theme info screen records each picture's progress as bare integers: 0 while waiting or compressing, 1 while uploading, 2 when done and 3 when failed. The same numbers are repeated in the other upload presenters, the picture adapter and the reply view, whose item types are also bare numbers. A reader has to rely on nearby comments to know what 2 or 3 means, and one mistyped value would quietly break the overlay. Every state should read by name, with exactly the same values and the same behaviour as today.

In this presenter the upload sets the picture to 0 and posts an UploadImgRateEvent before compression starts. Once compression produces a file it sets 1 and posts again, just before building the multipart request. On success it sets 2, keeps response.getDatas() as the url and posts. Both onError and onResultFailded set 3, post, and call uploadFileFailed. The meaning of each number lives only in comments. The adapter reads the same numbers, treating -1 or 0 as waiting, 1 as uploading with a percentage, 2 as done and 3 as failed. ThemeInfoReplyView compares item types against 2 and 1, and checks state 2 when deleting a picture.

I plan to put named int constants on SelectPicture: STATE_UNLOAD, STATE_COMPRESS, STATE_LOADING, STATE_SUCCESS and STATE_FAILED for the upload states, and ADD and IMG for the item types. Every literal then gets replaced with its name. I could use an enum, but setState and getState take an int, and the adapter and reply view compare with ==. An enum would mean changing those signatures and every caller together. Int constants keep the types as they are and only change how the values read. The constants must keep exactly the current numbers, because anything I don't convert still compares against raw values. The reply view and the rating and submit-theme presenters need the same replacement so nothing is left with magic numbers. I still need to check the rest of the project for other getState or getItemType comparisons.

Behaviour should not change at all. A test can drive this presenter's upload path and assert the sequence of states on the posted events: compress, then loading, then success with the url set. A second case should end in failed both when the stream errors and when the server reports failure. A simple check that each constant equals its old integer guards the adapter's branches.